Two problems show up on the official live detail screen. When the page's fragments are torn down and rebuilt, the app can crash or misbehave. And when the live goes on air, the trailer flag and the switch button can stay in the trailer state. The screen should rebuild cleanly, and going live should always show the live stream with the button offering "预告片".

When the activity resets its fragments, it removes contentFragment, commentFragment and infoFragment through a FragmentTransaction. Right after each remove, it also calls onDestroy() and onDetach() on the fragment by hand. Those are lifecycle callbacks that the FragmentManager runs itself once the transaction commits. Calling them directly runs teardown twice and out of order, which can probably release state too early or fail the framework's super-call checks. I'll drop the manual calls and let ft.remove plus ft.commit handle the lifecycle. I won't switch to commitNow or anything similar, because the plain removal is already enough.

In the branch where isLiveOnAir is true, the player gets set up with the live video URL. But trailerPlaying and tvSwitchLiveVideo are left as they were, so if a trailer was playing, the flag and the button text stay stale. Before calling setUp, I'll set trailerPlaying to false and the button text to "预告片". A test should check that repeated fragment resets don't crash, and that entering the on-air state from trailer playback leaves the flag false and the button reading "预告片".